The widget configuration activity does not fit the widgets library it lives in. It extends a base class and calls helpers and fragments from a package named `unnamed`, whose origin is unclear and which the rest of the library does not use. It picks the widget kind from a hard-coded list of provider classes that silently falls back to portfolio. It also passes the configuration fragments a size-type argument, but the library's configure fragments read a widget type. Tapping "settings" on a placed widget should reliably open the matching watchlist or account configuration screen, with the correct theme and locale.

Right now `ConfigureActivity` extends `AppContext` and relies on a set of free helpers imported from a package called `unnamed`: `initialize`, `inject`, `runBlocking`, `applyLocale`, `bundleOf`, `toSizeType`, and four fragments for portfolio, watchlist, chart and P&L. None of these are the library's own types, and the library resolves everything else through Koin, AndroidX Startup and its own `utils` extensions. The provider-to-type mapping is a `when` over nine concrete provider classes. Anything not listed there, including the portfolio providers, falls into `WidgetType.PORTFOLIO`. The fragments receive `widgetSystemId` and `widgetSizeType`.

The actual problem is that the activity does not agree with the fragments it launches. `BaseConfigureFragment` defines `WIDGET_TYPE = "widgetType"` and reads `widgetType.sizeType` from it, so a bundle carrying only a size-type name gives it nothing it understands. The library also has only two real configurators, `ConfigureWatchListFragment` and `ConfigureAccountFragment`, and no chart, P&L or portfolio fragment of the kind the activity names. The `add(args, Class)` calls also never say which container the fragment goes into. I'll switch the base class to `AppCompatActivity`, which is the standard choice for `supportFragmentManager`. Koin gets started through `AppInitializer` with `KoinInitializer`, because `attachBaseContext` runs before any component could have started it. `PrefsUseCase` comes from `KoinJavaComponent.inject`, the locale wrapping uses the library's `wrapWithLocale` extension, and `bundleOf` and `runBlocking` come from AndroidX and kotlinx.

For the type decision, I don't want to keep a parallel list of provider classes that has to grow with every new widget, because that list is exactly how portfolio ended up as an unmarked fallback. Each `BaseWidgetProvider` already knows what it draws through `createWidgetData()`. So I'll instantiate the provider by its class name from `AppWidgetProviderInfo` and ask it. The returned type's `name` goes into the `widgetType` argument, and its `dataType` picks the fragment: `WidgetDataType.WATCHLIST` gets the watchlist configurator, and everything else gets the account configurator. Both are added to `R.id.fragment_container_view` with the same args, and `setReorderingAllowed(true)` stays as before.

Reflection brings its own edge cases. `Class.forName(...).getDeclaredConstructor().newInstance()` needs every provider to have an accessible no-arg constructor, which receivers normally have because the system creates them the same way. The cast to `BaseWidgetProvider` throws if a foreign provider ever points at this activity, which should not happen for our manifest, but it's worth confirming which providers declare this activity as their configure activity. The early returns for an invalid id or missing `appWidgetInfo` stay untouched. The `runBlocking` locale read on the main thread is kept and still carries its suppression comment.

Other places need to follow. `Linker` currently builds the settings intent from a `CONFIGURE_ACTIVITY` class-name string, and it should point at `ConfigureActivity::class.java` directly. Since the activity is `internal`, the configure fragments and view models it pulls in become `internal` too. The preview rendering in `BaseConfigureFragment` should get a real `Linker` from Koin instead of `null`, and the helper calls there switch to the extension forms (`getDimInDp`, `limitWidth`, `fromDp2Px`). The view models also need to use the current field names on `AppearanceData`, `WidgetDataList` and `WidgetDrawStatePreview`, and `getSystemLocale()`.

For tests, I want a check that each provider, once instantiated, yields a widget type whose `dataType` routes to the expected fragment, with watchlist providers going to the watchlist screen and all others to the account screen. I also want to check that the bundle carries `widgetSystemId` and a `widgetType` name the fragment can parse back, and that the fragment lands in the container view. An instrumentation test that opens the activity with a real widget id would cover the Koin start and the locale wrapping in `attachBaseContext`.